ShowErrorToastTask builds its "lost connection to receiver" toast from a raw integer resource ID. That number silently breaks whenever resources are regenerated, and nobody reading the code can tell which string it means. The toast should look up the named string resource instead.

Right now run() gets Resources from the owner activity's application context. It calls getString with the literal 2131297135 and the file info's name as the format argument, then shows the result as a long Toast. The literal only matches as long as the generated resource table never changes. Adding or removing a string can shift the IDs, and then the toast shows the wrong text or throws. The literal also hides which message is meant. The fix is to reference R.string.share_files_toast_lost_connect_to_receiver. That means importing com.baidu.gamecenter.R, since this package has no R import yet.

The same cleanup is under way in other classes, such as the uninstall screens, the notification poster and the ranked list adapter, so this keeps things consistent. I'm not adding a local constant, because a hand-kept number has the same fragility. The string still takes one format argument, the name from this.info.getName(). I need to check that the named resource's placeholder matches that argument. A test should check that the toast text contains the file name and uses the lost-connection wording.